In the IGTV schedule screen, onActivityResult matches the location, tag-people and video-edit results against the bare numbers 66, 23249 and 2424. Nothing ties these numbers to the screens that send the results, so they can drift silently. The result handling should refer to each code by its owning screen.

Right now the onActivityResult switch in IGTVScheduleActivity hard-codes three request codes. 66 reads a Location from "result_data" into locationCell. 23249 copies the first media's userTags. 2424 takes the edited video and cover paths. If the launching side ever uses a different value, these branches stop firing with no compile error. I want each case to use the constant owned by the screen that produces the result: LocationSearchActivity.REQ_CODE_LOCATION_SEARCH, TagPeopleActivity.REQ_CODE_ALBUM_TAG_PEOPLE and GPUVideoActivity1.REQ_VIDEO_EDIT. I'd rather do that than add local constants in this class, because local copies would just repeat the magic numbers somewhere else.

Case labels need compile-time constants, so I still need to confirm these are static final ints with the values 66, 23249 and 2424. Otherwise behaviour shifts. The branch bodies stay untouched. IGTVDetailActivity has the same 2424 and 23249 cases, so I'll update it too and import GPUVideoActivity1 there. This file may also need imports. A test should launch each flow and check that the location, tags and edited paths still arrive.